The toast helper that the injectors hand to activities and fragments is still typed as the old `PucToast` (imported from `toast.PucToast` here and in some sibling injectors, and from `ui.widget.PucToast` in another). The project's toast widget is now `ui.widget.AppToast`, so these injectors no longer line up with the type the screens and bindings use. The injector for `CarrotLandingActivity` should take, store and inject an `AppToast`. Behaviour should not change: the same `toast` field receives one toast instance from its provider.

Right now `CarrotLandingActivity_MembersInjector` imports `toast.PucToast` and holds a `Provider<PucToast> toastProvider`. It takes that provider through both the constructor and the static `create` factory, alongside the user, mini-app accessor, analytics and progress dialog providers. Its static `injectToast(CarrotLandingActivity, PucToast)` writes straight into `instance.toast`. The file already uses `dagger.MembersInjector` and `javax.inject.Provider`, so the only thing out of step is the toast type.

The fix is to import `ui.widget.AppToast` and use `AppToast` everywhere `PucToast` appears: the field's generic type, both parameter lists and the `injectToast` signature. I'm keeping the provider's name `toastProvider`, the parameter order and the field it writes, so callers of `create` only need to pass a provider of the new type. I'm not adding a bridge or overload that still accepts `PucToast`. That would leave two toast types in play, and the point is to have a single one.

Other injectors need the same retyping. `CarrotsInviteActivityMembersInjector` and `PaymentDetailsMembersInjector` also switch to the dagger and javax imports, and `MainActivityMembersInjector` moves from `ql.a_2` to `javax.inject.Provider`. In the payment-details injector the name `pucToastProvider` probably stays while its type becomes `Provider<AppToast>`. I still need to check that `CarrotLandingActivity.toast` is declared as `AppToast`, since `injectToast` assigns to it directly, and that a binding for `AppToast` exists in the component. A test should build the injector with a stub `Provider<AppToast>`, call `injectMembers` on the activity, and assert that the activity's `toast` is the instance the provider returned.